Two synchronous POST helpers, one sending JSON and one sending plain text, fail silently when the request itself fails. The error callback does nothing, so the caller carries on as if the request had succeeded. It then works with whatever result object was left behind, and the user never learns that the network call broke. When a request fails at the transport level, these helpers should report a network error to the caller, the same way the method already handles a missing network.

Both methods check `isNetworkAvailable()` first. If the network is available, they build a `StringCallback`, call `getClient().postJson(...)` or `postText(...)` with the first argument `true`, and log the elapsed time. The `onError` override is empty. The `true` flag and the timing around the call suggest the call is synchronous, so the callbacks have probably run by the time it returns, though I should confirm that in the client. As things stand, an `IOException` reported through `onError` is simply dropped, and the method goes on to return whatever `ErrorObject` or response state exists.

My plan is to record the failure in a one-element `final boolean[]`, since the anonymous class can only capture effectively final locals. After the call returns and the timing is logged, I check the flag and throw `ChartException(NETWORK_ERROR_MESSAGE)`. That matches the error type and message these methods already use for network trouble. I could throw from inside `onError` instead, but I can't be sure the client would let that exception reach the caller rather than swallow it, so checking after the call is safer. Callers must already handle `ChartException`; I should still check that they cope with it appearing in this new case. A test should simulate a client that invokes `onError` and assert that both methods throw. It should also confirm that a successful response does not throw.